When I open the Snow effect, the opacity label next to the seek bar sometimes shows the wrong percentage, and the stored Snow opacity can get overwritten. The label should match Snow's saved opacity (fully opaque reads 100%), and that value should stay intact.

In the LL_Snow branch of onClick, flag is set to "Snow" before seekBarMargin.setMax(255). Changing the max can clamp the current progress and fire onProgressChanged with the old progress, which belongs to whichever effect was active before. Because flag already says "Snow", the listener probably treats that stale value as Snow's. It would then write the wrong text into txtMarginProgressValue and may overwrite PrevOpacity before setProgress(PrevOpacity) runs. The fix is ordering: raise the max first, then set flag, then set the progress. The max still has to go up before setProgress so a stored value up to 255 isn't clamped by the earlier 200 or 75. I'll reword the comment to say why flag comes after setMax.

Other branches that change the max and then set flag may have the same issue and need a look. A test should tap LL_Snow and check that the label reads "100%" before any list item is picked.